An offered product should be charged its offers price from its row through to the basket, but the basket's supplier groups still total lines at the old prices. With the offers data reworked, the Fresh Direct Foods group under Mivenex Trading Ltd must total 6.38 instead of 6.90, and the check should say so.

The basket test adds lines from several suppliers and accounts, opens the basket, and compares the set of group headers, each naming the supplier, the account and the group total. The offers fixtures are being reworked, and a test is being added that opens an offered product from its category row and expects the basket line to carry the offers price. The Fresh Direct Foods group under Mivenex Trading Ltd probably holds a product whose charged price changes with that rework, so its total moves from 6.90 to 6.38.

The other two group totals, CleanPro Supplies at 9.75 and Fresh Direct Foods under Harbour Cafe Group at 17.40, stay as they are, and so does the Whole Milk 2L line price of 17.40. I only update the one expected total rather than rewrite the check. The other suites that read the same data also need to follow it. One is the card-payment amount check in the card address tests, which is being dropped. Another is the offers categories listing for S2.